The generated view-binding classes, such as the binding for the language list item, depend on unclearly named types for their nullability annotations, their binding interface and their child-view lookup. Lint, Kotlin callers and other code that expects standard view bindings cannot recognise these classes, so null checks and generic binding helpers don't work with them. I want every binding class to present itself as an ordinary AndroidX view binding with the usual non-null and nullable annotations. Inflating, binding and the error on a missing view must behave exactly as they do today.

Today ItemLanguageListBinding implements b_2 and marks its fields, constructor parameters and factory methods with @o0_2 and @q0_2. It finds iv_select and tv_language through c_2.a. The root is cast to ConstraintLayout and also stored as clRankList. If either child lookup returns null, bind breaks out of the missingId block carrying that view's id for the error message. The class exposes the root twice: getRoot() typed as ConstraintLayout, and h() typed as a plain View and marked @Override, which means h() is what satisfies b_2.

The problem is that none of these names tell tools or readers anything. A Kotlin caller sees no nullability contract, and lint does not treat @o0_2 as a non-null annotation. Code written against the standard binding interface cannot accept these classes. The fix is to point the imports at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and both child lookups go through ViewBindings.findChildViewById. The nullability shape stays as it is: @q0_2 sat only on the parent argument of the three-argument inflate, so @Nullable goes there and @NonNull goes everywhere else.

The subtle part is h(). ViewBinding declares getRoot(), not h(). Once the class implements ViewBinding, the existing getRoot() returning ConstraintLayout satisfies the interface through a covariant return, with no further work. h() no longer overrides anything, and leaving @Override on it would stop the build. I drop the annotation but keep h() as a plain public method returning rootView, because callers probably still use it. Removing it outright would be a wider change than this needs. Its comment already says it returns the same object as getRoot(), and that stays true.

I considered keeping b_2 and adding ViewBinding alongside it. That would leave two interfaces and two root accessors to maintain, and the goal is to stop depending on the unclear types. The same swap has to happen in every binding class that uses them, including ItemRoomListBinding, DialogUserInfoBinding and DialogGameCenterBinding. Each one needs the same @Override removal on h(). Anything that takes a b_2, such as base activities, fragments or adapters that are generic over the binding type, still needs a look. It will no longer accept these classes and should probably move to ViewBinding too.

For edge cases, I need to check that ViewBindings.findChildViewById behaves like c_2.a: it should search the root's descendants by id and return null when nothing matches, not throw. If it threw, the missingId path and its id-based error message would never run. The three-argument inflate still inflates with attach set to false and attaches only on request, and its comment still requires a non-null parent when attachToParent is true. That code stays unchanged.

A test should pin down a few things. inflate followed by bind gives an object that is an instance of ViewBinding, and getRoot() and h() return the same view. Binding a root that lacks iv_select or tv_language still throws and names that id. clRankList is the same object as the root. Inflating with attachToParent true adds the root to the given parent, and with false it does not.